The city picker has fallen out of step with the shared helpers it relies on. The preferences helper, the city database helper and the city-selection callback have been renamed across the project. The screen should compile against those names again. It should keep its current behaviour: use the cached city list when one exists, otherwise read cities from the local database, and still handle the pickup-car city result.

The list-loading path asks SharedPrefsHelper whether a hotel-city cache exists and reads it with hasHotelCityCache and getHotelCityCache. If the JSON is null or empty, it opens the database through cityDbHelper, runs queryHotelCities, maps the cursor with readHotelCities and closes the cursor. Separately, pcarCallback implements CitySelectCallback.onCitiesLoaded. BookingApi now delivers city results through onCitiesSelected and uses the renamed airport and car-type callbacks. So this activity has to implement the new method name or it no longer satisfies the interface. The same goes for the renamed preference accessors, isSaved and getSavedData, and the database query, queryOpenCities.

I considered leaving the old names as delegating aliases. That does not fit the callback: BookingApi only invokes onCitiesSelected, so an old-named method would never be called. I'll switch every call site to the new names and update the comment inside the callback so it names the method that actually delivers the result. The logic stays as it is. One thing still needs a look: that isSaved and getSavedData read the same stored city list as before, and that queryOpenCities returns the columns readHotelCities expects. Otherwise the rename would quietly change which cities appear. A test should pin down that a saved list is used when present, that the database fallback runs when it is missing or empty, and that a null callback result leaves the list untouched.